The presentation-module factories, including the grammar typing presenter factory, still import Preconditions and ProviderFactory from the placeholder package unnamed. They need to build against Dagger's real internal types so the components compile and wire up like the other generated Dagger code.

GrammarTypingExercisePresentationModule_ProvidePresenterFactory implements unnamed.ProviderFactory and imports unnamed.Preconditions. Its doc comment says get() builds a new typing presenter each time with nothing cached, and that behaviour should not change. The unnamed package is unclear and probably does not match what Dagger components expect. The real counterparts are dagger.internal.Factory and dagger.internal.Preconditions. So I swap the two imports and change the implements clause to Factory<GrammarTypingExercisePresenter>, leaving the constructor, fields and get() as they are. I considered adding a shim type named ProviderFactory, but that would keep a parallel hierarchy that Dagger does not know about.

The same swap is needed in every sibling factory: Purchase, Stats, Course, FirstPage, SocialLogin and others. SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory also imports unnamed.GoogleSignInClient, and that import stays for now. Any remaining references to unnamed.ProviderFactory still need a search. A compile check plus a test that each factory's get() returns the same or a fresh instance, as its comment states, would pin this down.